The cash request amount and destination screen calls its null checks, equality checks, uninitialized-property error and empty-string helper through classes under short, unclear package names (Fv, Sv) instead of the standard Kotlin runtime. Those classes are hard to read, duplicate what the Kotlin runtime already provides, and do not match code that expects the standard Unit and function types. The screen should use the standard Kotlin runtime classes directly, matching the other screens and presenters being moved the same way. Its behaviour, check messages and parameter names must stay exactly as they are.

Today the activity imports Unit from Fv and uses ParamChecks and Strings from Sv. ParamChecks provides checkNotNullExpressionValue for the getIntent() results and the btnAdd binding, and checkNotNullParameter in setAmount, setDetailsInfo, onDestinationSelected, inject and the companion's createIntent. It also provides areEqual for the amount field's focus listener and throwUninitializedPropertyAccessException when the presenter field has not been set. Strings.EMPTY is passed to StringUtils.empty to blank the amount input. Every one of these mirrors a member of the Kotlin runtime, so the odd packages add a layer of names that means nothing to a reader.

The reason to move now is consistency across types, more than readability. Other classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1. ActionItem, for example, takes a Function0<Unit> onClick, and MorePresenter now takes a Function0<ProductViewModel>. If this activity kept Fv.Unit while its collaborators expect kotlin.Unit, any lambda or callback it hands across would probably stop type-checking. So the Unit import has to change together with the helper calls, not in a later pass.

I am replacing each call with its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am not writing local null checks or using Objects.requireNonNull. Those would change the exception message that the Kotlin-facing code and any existing crash reports rely on. Keeping Intrinsics keeps the same contract, and it is what the other files in this move use. Every string argument stays as it is: "getIntent(...)", "btnAdd", "amount", "detailsInfo", "model", "component", "ctx", "cashRequestType", "destinationModel" and "presenter". The messages therefore do not change.

The empty-string case needs care. Strings.EMPTY becomes StringCompanionObject.INSTANCE, which is the receiver object for String's companion in the Kotlin runtime, and the other activity makes the same swap for its title. I still need to check that StringUtils.empty takes that type and returns an empty string, and did not take the old Sv type. The focus listener's two comparisons against "0.00" and "0,00" keep their arguments unchanged; only the helper that compares them changes. The SDK 33 branching around getParcelableExtra is not touched, and neither is the early return of the presenter getter.

Beyond this file, the unseen files that still use Fv, Gv, Rv or Sv need the same treatment in the same change. That includes presenters and views such as CashRequestPresenter and CashRequestView, and anything else sharing Unit or Function types with this screen. Once nothing references those packages, I can check whether they can be dropped. That still needs a look across the project before I remove anything.

Tests should check behaviour, not imports. createIntent with a null ctx, cashRequestType or destinationModel should still throw with the matching parameter name, and setAmount and setDetailsInfo should do the same for their argument. Reading the presenter before inject should still throw the uninitialized-property error naming "presenter". A test around the amount field should confirm that focusing it still runs the clearing path through StringUtils.empty without a type error. Finally, the project has to compile with this screen and ActionItem-style callbacks sharing kotlin.Unit.